The inner database test class has a test that claims to prove a script with non-ASCII text runs correctly whatever the platform charset. It doesn't actually test that, and it leaves a table behind. The suite should hold only tests that check what they claim.

`scriptWithNonAsciiText` builds the script as a Java `StringReader` and passes it to `ScriptExecutor.exec`. The text is already decoded characters before the executor sees it, so no platform charset is involved. The test only shows that Derby stores and returns an accented VARCHAR value, which says nothing about how scripts are decoded from bytes. It also creates `IDB_SCRIPT` and never drops it. Depending on how the embedded database is set up between runs, that table probably lingers and could make a later `CREATE TABLE` fail.

I could rewrite it to feed bytes through a real decoding path. But that path lives in other code I'd still need to check, and no other file changes here. So I'll simply delete the test. The other tests, such as the admin user count and `usersAndRoles`, stay as they are.